When I pick a sound from the Favourites tab of the music picker, the recorder that opens does not get that sound's recording length (duration_camera), so recording is not limited to the length the sound allows. Choosing a favourite should carry its duration through to the recorder, just as picking a sound elsewhere presumably does.

In MyFavoriteMusicFragment the confirm handler builds a Bundle with the action, name, URL and "music_duration". The duration is cast to int and stored with putInt, with a comment noting the narrowing. Whatever reads "music_duration" from that bundle in the fragment callback probably expects a long, which is the type of data.duration_camera. Bundle's typed getters do not convert between Integer and Long; a mismatched get returns the default. So the duration is probably lost before the recorder is started. That needs checking against the callback code. Storing the value with putLong, unchanged, removes the narrowing and the type mismatch together. I prefer that to changing the reader to getInt, because a long is the field's own type, and other callers that pass the same key probably send a long too.

The test should cover the whole path. It gives the favourite sound a duration_camera of "30" on the fake server and sets the cloudfront URL preference so the music URL resolves. It then clicks confirm_layout on the first favourite, waits for MusicActivity to finish, and asserts that the next started activity's "music_duration" string extra is "30".